In the channel news screen, a failed load or refresh can make the list show the same rows twice. Also, switching channels through a new intent leaves the old channel name stored, and can open the side menu instead of closing it. Both should behave correctly.

When a request fails, the failure callback sends LOAD_DATA_FINISH with arg1 set to -1 and passes newsAdapter.data as the message object. The handler probably merges that object into the adapter. Feeding the adapter its own list back would then duplicate every row. Sending a fresh empty ArrayList of NormalNews keeps the failure signal and adds nothing. It is simpler than special-casing arg1 in the handler. WeeklyNewsActivity has the same failure callback, so it needs the same fix.

In onNewIntent, the name is read into a local CateName, so the CategoryName field keeps the previous channel. Anything that reads the field later gets the wrong title. Assigning the field directly fixes that. The check menu.isShown() probably tests View visibility rather than whether the sliding menu is open, so toggle() can open a closed menu. isMenuShowing() tests the right state. Tests should check that rows are not duplicated after a failed load and that the title changes on a new intent.